The main activity reaches into snackbars and permission checks through members with unclear names: a field called `i` on each snackbar and a helper called `b0.a_2.a` for checking whether storage read access is granted. Nobody can tell what these are without digging. Other classes that show snackbars and the messaging service have the same problem. I want these spots to use the standard, readable AndroidX and Material calls so the code says what it does. Snackbar styling and the storage permission flow must behave exactly as they do now.

Right now the activity builds several snackbars and styles them through the same field. For some it sets a red background tint through `snackbarN.i.setBackgroundTintList` (or the `backgroundTintList` property), and for each it takes `getChildAt(...)` of that same `i`, casts it to `SnackbarContentLayout`, and colors its `actionView` blue. What `i` is can only be worked out from how it is used. It holds a tint list and its child is the content layout, so it is the snackbar's root view. The permission logic runs twice: once before requesting `READ_EXTERNAL_STORAGE`, and again in `onRequestPermissionsResult` when deciding whether to ask again. Both times it calls `b0.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That is the shape of a self-permission check.

The problem is readability, not behavior. The names point nowhere, so a reader has to reverse-engineer them before touching the snackbar styling or the permission flow. The public API already has names for both: the Snackbar exposes its root view as `view`, and AndroidX provides `ContextCompat.checkSelfPermission(context, permission)`, which returns the same granted or denied int. I will switch each use of `.i` to `.view` and each `b0.a_2.a` to `ContextCompat.checkSelfPermission`, and add the `androidx.core.content.ContextCompat` import. The conditions around them stay as they are: the `!= PERMISSION_GRANTED` comparisons, the `shouldShowRequestPermissionRationale` check, the empty-`grantResults` handling and the `permissionRequestCode`. I could wrap the check in a local helper, but that just adds another name to learn when the standard one is already clear.

The calls `f()` and `k(...)` on the snackbars also have unclear names. I am leaving them alone here, because I have not confirmed what they map to and guessing could change behavior. Renaming only what I can verify keeps the change safe to review. The `NO_FLAG`, `DEFAULT_FLAG` and `defaultFlag` child indices do not change either.

The same pattern shows up in other classes. `InterstitialShowCallback` and `ClearHistoryLongClickListener` tint `snackbar.i`, and both move to `snackbar.view`. The Firebase messaging service overrides a method named `d` with an opaque message type. It becomes `onMessageReceived(RemoteMessage)`, using `data`, `bundle` and `notification` on the message, `NotificationParams`, and `NotificationCompat.Builder` in place of the unclear builder class. Every one of these has to compile against the real library surface. If a member is not public (for example the builder's content fields), I will need a closer look.

For testing, an instrumented check should confirm that each snackbar still shows a blue action text, and that the tinted ones still show a red background. It should also confirm the permission path: the request fires when `READ_EXTERNAL_STORAGE` is not granted, does not fire when it is, and after a denial is repeated only while the rationale flag is true. A received message with a notification title should still post a notification, and a data-only message should post nothing.